The Profile tab test covers only the web-gateway payment path. It checks that picking a plan and paying opens the browser on the order's checkout link. The card-transfer option on the same plans screen has no end-to-end coverage. Extend the test so that it also goes through a card-transfer payment from the plans. The order's page should show the cards to pay into, and both orders should stay unpaid. That way a regression in the card-transfer flow is caught as well.

Right now ProfileJobTest signs in a stub user, Sara, and starts MainActivity. It opens the subscription plans from the Profile hub and pays through the web gateway. It then waits for an ACTION_VIEW intent whose data WebCheckoutLinks.trustedCheckout accepts for the order id. It ends by asserting that sara.paid is false. Card-to-card payment is a second method offered on the plans screen, and nothing exercises it. Rather than write a separate test with its own sign-in and navigation, I'll continue in the same test. Sara is already signed in and the activity is up, so the second flow can reuse that state. The test name and the class KDoc need updating to describe both paths.

After the browser check, I tap the "choose subscription" label, then the card-transfer option, then "pay". I wait until the page shows the expected "سینمای مطلق" text, which is probably the cardholder or account name in the stub. Then I assert on the stub store: ShellHarness.stub.store.payments.cardOrders should contain exactly one order for Sara, and its status should be "pending". Using single with the user-id filter also checks that one tap doesn't create duplicate orders. The existing assertFalse(sara.paid) stays at the end, so it covers both orders.

One thing still needs a look. After the browser intent fires, the activity may not be back on a screen where the "choose subscription" label can be tapped. I need to confirm that the tap helpers resolve these labels from whatever screen is showing.